In `BlockingOnBoardingUtils.loopAnimation`, the drawable built by the `let` block is stored in a local `animation` only to be returned on the next line. This is a small readability and lint cleanup. The function's behaviour and its nullable `AnimatedVectorDrawableCompat?` return must stay exactly the same.

Right now `loopAnimation` finds the `blocking_migration_animation` ImageView and creates an `AnimatedVectorDrawableCompat` from `R.drawable.migration`. Inside a `let` it sets the drawable on the view, registers a callback with an `onAnimationEnd` override, starts the animation and yields the drawable. That result goes into `val animation`, which is then returned. The variable adds nothing: it is never read except by the return. Static analysis probably flags it as a redundant local ("variable used only in following return").

The simplest fix is to return the `let` expression directly. I am not turning the whole function into an expression body, because the `requireViewById` lookup still has to run first as its own statement. Behaviour does not change. If `create` returns null, the `let` is skipped and the function returns null, as before. No callers need to change. A test could assert that a drawable is returned, set on the view, and running. It could also check that a failed creation yields null.